In the search history list, the row-tap callback of the holder is named `albumClickedListener`, but what it actually reports is the tapped search keyword. The name misleads anyone wiring up or reading the adapter. The callback should be named for what it delivers, with no change in behavior.

Inside `SearchAdapter`, `SearchHolder` takes two callbacks. A row tap calls `albumClickedListener(search.keyword)`. A tap on the `iv_close` icon calls `onDeleteClickedListener(search.id)`. The first callback gets a `String` keyword and has nothing to do with albums, so its name probably comes from copying another adapter. The inline comment already says row taps report the keyword, which contradicts the name. I rename the constructor parameter to `keywordClickedListener` so it matches the comment and the `(String) -> Unit` type, and I update the one call site in the click listener.

The parameter is `private` to the inner holder, so the rename stays within this class. I still need to check where the holder is constructed. If it is built with named arguments, those need the new name. If it is positional, nothing else changes. The adapter's own constructor parameter may carry the same misleading name and is worth a look, but I leave it alone here. Behavior does not change. A test only needs to confirm that tapping a row delivers `search.keyword` and tapping the close icon delivers `search.id`.